This filter screen binding is hard to read and maintain because it refers to the data binding and lifecycle classes and methods by short, unclear names. Nobody can tell which framework hook each method overrides, and the sibling bindings in the project have the same problem. I want it to use the standard data binding and LiveData names, so that a reader can see at once what runs on bind, what reports pending work and what reacts to a field change. The binding should also respond properly when asked to invalidate everything or to set a variable by id, as the framework expects.

Today the class builds itself through `r_2.m(view, 7, viewIdsMap)`, tags the root with `u(view)`, sets `mDirtyFlags` to 4 and calls `q()`. Its bind pass, `f()`, copies the dirty flags. When any bit in mask 7 is set, it takes `feedState` (typed as `k_2`) from the view model, registers it in slot 0 with `w`, reads the value with `d()`, and pulls `subtitle` out of the `FeedUiState`. `i()` reports pending work when the flags are non-zero. `o(localFieldId, fieldId, obj)` sends slot 0 to `onChangeViewModelFeedState`, which casts to `S_2` and sets flag 1 only for field id 0. The behaviour is fine, but none of these names says what it is.

Each short name maps onto a standard data binding member, and I will rename them to that member. `f` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `o` becomes `onFieldChange`, `u` becomes `setRootTag`, `q` becomes `requestRebind` and `w` becomes `updateLiveDataRegistration`. On the lifecycle side, `S_2` becomes `LiveData`, `k_2` becomes `CoroutineLiveData` and `d()` becomes `getValue()`. Renaming in place keeps the flag masks and the control flow exactly as they are, so the risk stays low. Putting a wrapper or adapter around the old names would only add another layer to read.

There are two places where a plain rename is not enough. The view mapping call becomes `ViewDataBinding.mapBindings(null, view, 7, null, viewIdsMap)`, which takes explicit nulls for the component and the include layouts, and the count of 7 has to stay. The field-change hook has a different parameter order: `onFieldChange(int localFieldId, Object obj, int fieldId)`. I have to swap the parameters rather than just rename the method. Otherwise the field id would be read from the wrong argument and the `fieldId != 0` check would silently stop working.

The class also needs the two overrides the framework expects. `invalidateAll` should do what the constructor does: set the flags to 4 under the lock, then call `requestRebind`. Because 4 falls inside mask 7, a full invalidation re-reads the feed state. `setVariable` returns false, so this binding claims no variable by id. The view model is probably assigned another way, through the base class. I still need to check that nothing calls this binding with a view model variable id and expects true.

The sibling bindings get the same treatment, including `ViewDataBinding.getBuildSdkInt()` in place of `r_2.U`. Their `onFieldChange` signatures and LiveData reads have to move to the same order and names, or the overrides will not line up with the base. `W_2` in the detail binding is still unclear to me, so I will leave it alone for now. The comments here that still mention `f` and `o` should be updated to the new names as well.

Tests should cover these points. The first bind runs with flag 4 and takes the subtitle from the feed state's current value. A null view model, or a null value, leaves the subtitle null. `onFieldChange` with slot 0 and field id 0 sets flag 1 and returns true. A non-zero field id, or any other slot, returns false without touching the flags. `hasPendingBindings` is true after `invalidateAll` and false after a bind pass completes. `setVariable` returns false.